The popup list model's nested item class has picked up fields that have nothing to do with the school and rank popup: majorName, majorId, checked, title, id, imageUrl, batchList and maxYear, each with a getter and setter. It also exposes year as a public field while everything else is private. The item should describe only what the popup actually shows. It should keep its remaining fields, including year, behind accessors like the other model classes, so the bean is easier to read and harder to misuse.

The nested item inside PopupList currently holds type, schoolName, hot, year, rankRange, scoreRange, majorGroup and subjectDetail, which make sense for this popup. Alongside them sit fields borrowed from other screens: major name and id, a checked flag, title, id, imageUrl, a List of batch strings and maxYear. They look like leftovers of reusing this bean as a general-purpose holder. The year field is public, which breaks the private-field-plus-accessor pattern the rest of the class follows. The same clean-up is under way in sibling beans such as BannerBean, ShareInfo and AddressInfo.

I will delete the unrelated fields and their accessors outright rather than deprecate them. That leaves java.util.List unused, so its import goes too. I will make year private. This assumes year already has a getter and setter like its neighbours; if it does not, I add them. Deprecating would keep the confusion alive, and these beans are plain data holders filled by JSON parsing, so there is no public API to protect.

The risk is callers. I need to search the project for any use of getMajorName, getMajorId, isChecked, getTitle, getId, getImageUrl, getBatchList, getMaxYear and their setters on this type. I also need to check for direct access to the year field, because each of these now fails to compile. Any payload that really sends those keys will now have them silently ignored by the parser, so I should confirm the popup's response does not depend on them. A light test should deserialize a sample popup response and check that the remaining fields, year included, are still filled in through their accessors.